On Windows, secure storage keeps long values split into chunks and short values whole. Overwriting a key with a value of the other size leaves the old form behind. A later read can return stale data, and delete may not clear it. Overwrites should fully replace the previous value.

On Windows, SecureStorage.set picks the storage form by the unescaped value's length. Values over 250 characters go through multiSet under the full key. Shorter ones are stored whole. Nothing clears whatever form the key held before. So after a long value is replaced by a short one, the old chunks probably remain. Either form may shadow the other on read, or outlive a delete. The fix I want is simple: on Windows, call multiDelete on the full key before writing. That clears any split remnants whichever form comes next. The whole-value form is presumably overwritten by the plain write anyway. I'm not touching the mismatch between the unescaped length check and the escaped chunking, only noting it.

The test should pin down both directions under the same key. Set a 300-character value, then a short one, and confirm get returns the short one. Set a long value again, delete, and confirm get is null, so no stale piece survives.